The master class section holder, like the goal card, test series and tests-and-quizzes screens, styles itself through unclear one-letter calls such as `MaterialTheme.colors.n()`, `colors.i()`, `colors.m()`, `TextAlign.f()` and `TextOverflow.b()`. Nobody reading the code can tell which theme colour, alignment or overflow mode is in use, so reviewing or changing the look of these sections is guesswork. The styling should use the standard named theme colours and text options, and each section should look exactly as it does now.

Right now the holder builds its top fade from five stops of `colors.n()`, going from the full colour down to alpha 0 through 0.8, 0.6 and 0.4. It colours the heading with `colors.i()`, left-aligns it with `TextAlign.f()` and clips it with `TextOverflow.b()` on one line. The View All link uses `colors.m()`, and the 1.dp divider uses `colors.i()` at alpha 0.2. These calls don't say what they return, and the same pattern turns up in the goal card, the test series holder and the tests-and-quizzes holder. So the fix belongs across all of those files, not in this one alone.

From how they are used, I read `n()` as the surface colour, `i()` as onSurface, `m()` as secondaryVariant, `TextAlign.f()` as Start and `TextOverflow.b()` as Ellipsis. A heading limited to one line that stops short of View All only makes sense with an ellipsis, and a fade over a section fits the surface colour. I'll use the Material members directly and keep the alpha values, shapes and `maxLines` as they are. A local alias would only move the unclear naming somewhere else. `Brush.k(...)` is just as unclear, but it isn't a colour or text option, so I'm leaving it for now. I still need to check whether it means `verticalGradient`, as the test series holder uses.

The risk is that one of my guesses is wrong and a colour changes in light or dark theme. I'll compare each mapping against the theme definition before swapping it. A screenshot or preview test of the master class header in both themes should check that the fade colour, heading colour, View All colour and divider tint stay the same, and that a long heading still ends in an ellipsis before View All.